Our protobuf message classes (CommonData and the other hand-maintained messages) read unknown fields by calling unknownFields() as a function, but the message base class now exposes them as a property. Every place that touches unknown fields needs to use the property form so the project builds cleanly again. Behaviour must stay exactly the same: unknown bytes still survive builders and copies, still count in equality and hashing, and are still sized and written when encoding, so newer-schema data is not dropped on a round trip.

In CommonData, unknownFields() is called in several places. newBuilder uses it to carry unknown bytes into the builder, and it is the default of copy's unknownFields parameter. equals compares it first, and the cached hashCode uses it as the seed. The adapter's encodedSize adds its size, and encode writes it after the five known fields. Each class passes unknownFields into Message(ADAPTER, unknownFields), so the base class probably now exposes it as a property rather than a method. Every call site therefore has to become a property read.

I could add a small unknownFields() function to each class that returns the property. That would avoid touching the call sites, but it keeps a redundant accessor alive in every message class. It also makes the naming around the copy parameter even more confusing. Reading the property directly is simpler and matches the base class.

One edge case is copy. Its parameter is also named unknownFields, so the default must be this.unknownFields, otherwise it would refer to the parameter itself. CommonData, PickedOfferResponse, MaliciousContent, Voucher and NPSEventV3 all qualify it with this. DecisionReason's default is written as plain unknownFields and needs a look to make sure it still resolves to the inherited property. The other message classes need the same edit, and a project-wide search for unknownFields() should confirm none are left.

Tests should cover the behaviour, not the syntax. A message decoded with an unrecognised tag should re-encode with those bytes kept, and encodedSize should equal the written length. Two instances that differ only in unknown bytes should be unequal and should usually hash differently. copy() and newBuilder().build() should both keep the unknown fields.